A cursor command with batchSize 0 currently returns every remaining document and closes the cursor. MongoDB instead returns an empty first batch and keeps the cursor open for later getMore calls. Clients and drivers that rely on this behaviour break. A batch size of 0 should behave the way MongoDB's does.

Right now fillFromCursor treats any batchSize of 0 or less as "take everything". The loop runs while batchSize <= 0, so a batch size of 0 drains the cursor. The method then returns true from inside the loop once hasNext is false, which reports the cursor as exhausted. That overlap exists because getMore uses 0 as its default when no batchSize is given, so 0 has to mean "all". To free up 0, I'm moving the "everything" meaning to negative values only. The loop runs while batchSize < 0. getMore's default becomes -1, so getMore without a batch size still returns the rest of the cursor.

With a batch size of 0 the loop never runs. The return must then report the cursor as still open even when hasNext would be false. So the return becomes batchSize != 0 && !cursor.hasNext(). Other callers that pass 0 to mean "all" probably need a check too. A test should issue listIndexes with batchSize 0 and assert two things: the firstBatch is empty, and the cursor id can still be killed with killCursors.